The template editing screen has fallen behind the rest of the notifications settings. Its state model now uses different field names, and the base fragment now takes a covariant alert callback. Yet this screen still uses the old names and the old callback type, so it no longer builds. Even before that, a loaded state was drawn as a flat run of rows, with no top bar, no save button and no grouping. The screen should build again, its previews should match the current state model, and a loaded state should show a top bar with save above the grouped template cards.

Right now the fragment's Content builds a DSBaseColumn and switches on the state. A LoadedState is handed to TemplateList, which receives state.list and turns each item into its own DSList in list order. Every other state leaves the column empty. TemplateList never groups by ItemGroup and never reads the group ordering, so the user sees a flat list with no app bar and no way to save. The previews build LoadedState and TemplateListViewItem with the old names: list, title, type, isChanged, isAvailable, typeToSelect, activeGroups and isInitiallyHasContacts. The alert callback is typed as AlertAction of the plain action type.

The state classes now use items, name, modeText, isModeOverriten, isEnabled, selectedType, itemsOrder and hasChanges. The shared MviFragment contract now expects AlertAction<out TemplatesEditMviAction>, which matches what the other notification fragments are moving to. Until this file follows both changes, it does not build. That is a mechanical fix. The real gap is the rendering.

For the rendering, the easy route would be to add a top bar and grouping inside the existing when branch, next to the TemplateList call. I would rather move the loaded-screen layout into a separate content builder, TemplatesEditContent, called with the state, onAction and the fragment, and then invoked on the column's scope. That keeps Content a thin entry point, like TemplateMviFragment's move to TemplateMviContentColumn. The fragment is passed in probably because the top bar or navigation needs it. The rule that only LoadedState draws anything, and that loading shows no spinner, has to live in the new builder, so I am updating the comment to say this. TemplateList stays for now. Its own previews still call it with a list parameter, and its comment now refers to itemsOrder.

The tricky part is the previews. Each TemplateListViewItem mixes named arguments with three positional ones: a null in the fifth slot, then false and emptyList() after group. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its declared position. So the renames only work if the constructor order is unchanged, which the header comment already warns about. I am renaming in place and leaving those positional values exactly where they are. In the empty preview, itemsOrder stays at its default, and that is deliberate: it confirms LoadedState can be built without it. The doc comments that name the old fields need the same renames. Otherwise they point readers at fields that no longer exist.

The "With changed item" preview must still differ from the SMS rows in the other previews only in isModeOverriten. The "All groups" preview must keep one item per group, each with a different selectedType. That way each preview still isolates what its comment says it does. I am keeping hasChanges at the same boolean each preview used for the old flag. I still need to check whether that value means the same thing in the new builder, for example whether it enables the save action.

Tests should check that the previews compile and render, and that a LoadedState shows the top bar with save. They should also check that the cards are grouped and follow itemsOrder rather than the order of the items list, and that a LoadingState leaves the column empty. A compile-level check should also confirm that the override's onAlertAction signature matches the base contract.